The saved business cards have several faults. The detail screen shows the home address where the work address belongs, and the work address where the home address belongs. Sharing a card that has no stored design type crashes. The shared image often lacks the card's photo and logo, because they have not finished loading when the card is drawn. A recycled list row can also show the previous card's alternate phone. All four should be fixed so that every card lists, shows, recycles and shares its own data, including cards saved without a type or an alternate phone.

The detail screen has two address fields, `tvAddress` and `tvWorkAddress`. Right now `tvAddress` gets `card.getWorkAddress()` and `tvWorkAddress` gets `card.getAddress()`, so the two values are crossed. The fix is to bind each field to its own getter. The job test already fills the form and then opens the detail screen, so I will extend it to type "1 Home St" into `etAddress` and "2 Office Rd" into `etWorkAddress`. On the detail screen I will check both texts. I find the table that holds them by walking up two parents from `tvWorkAddress`, because the screen also has card-preview views with overlapping ids.

In the list activity, the share option calls `Integer.parseInt(card.getCardType())`. For a card whose type is empty, that throws. The adapter's bind code parses the same way to capture `cardType` for the click listener. I won't add a second parser. The adapter will take the type from `getItemViewType(position)`, and the activity will use the `designType` it receives from the listener. One source then decides the layout for both the row and the shared image. That source probably already falls back to a default design for an unparseable value, and I still need to confirm that `getItemViewType` does.

The missing images come from `bindCardView` using Glide. Glide loads asynchronously, but the template view is drawn into the share bitmap right after binding. Any image not already in memory is therefore missing from the output. Since the images are local URIs, I will switch to `setImageURI`, which decodes synchronously. This also lets me drop the Glide import from the activity. The list rows can keep Glide, because they redraw when the load finishes.

The leak on recycled rows comes from `setTextIfExists`. It skips null, empty and whitespace-only values, which leaves the old text in a reused view. I will change it to set an empty string in those cases, so the layout's hint shows again. The doc comment needs rewording to match. Every field bound through this helper now clears, which I think is the intended result for all of them.

The new test runs under `GraphicsMode.NATIVE` so that pixels are real. It inserts two cards. Ann has an alternate phone and no images, and her profile carries "0", probably as the type. Bob has no alternate phone and probably an empty type, plus a solid blue PNG as his photo and a solid green PNG as his logo. A small helper writes those PNGs into the cache dir and returns file URIs. The test then needs to show that the share does not rely on Glide's caches. It clears Bob's row image views through Glide and calls `clearMemory()`. It then clicks the row and the share option, decodes `images/card_share.png` from the cache dir, and checks that both blue and green appear among its pixels. The click also shows that an untyped card no longer crashes. If the chosen design has no `ivPhoto` or `imgProfile`, the colour checks would fail for the wrong reason, so the fallback layout for Bob has to include both views.

For recycling, scrolling is unreliable in Robolectric, so I will drive the adapter directly. I will create one holder, bind it to position 0 and expect "555 0111" in `tvAltPhone`. Then I will bind the same holder to position 1 and expect an empty string. This needs `CardListAdapter` and its `CardViewHolder` to be reachable from the test.